Tapping a locked test is meant to open a payment bottom sheet using the saved default payment gateway. Today the gateway is read through an unclear Gson call with its arguments in an odd order, so it may not parse properly. The payment sheet needs that gateway to be read reliably.

In the click handler, the default gateway is read from `testHost.preferences` under the key "payment_sahred_pref_gateway" and handed to Gson. The call is `gson.d(...)`, which takes the target class first and the JSON string second. It is unclear what `d` does, and it does not read as the standard deserialization entry point. I want the public `fromJson(String, Class)` with the stored string first and `DefaultPaymentGateway.class` second. That makes the intent obvious and relies on documented behavior. I keep the cast and the misspelled preference key as they are, because the key has to match whatever the writer side stores.

There is an edge case. The comment says an empty stored string gives no usable gateway. Gson's `fromJson` returns null for empty input, so `defaultGateway` can be null. The code that uses it later still needs a look to make sure it handles null. Other places that call `gson.d` the same way probably need the same fix. A test should pin that a stored JSON gateway comes back with its fields filled in, and that an empty preference yields null without a crash.